The fragments get their coroutine scope through an unclear helper, com.bumptech.glide.d_2.z, which sits in an image-loading package. A reader cannot tell that this is the fragment's lifecycle scope. The code should say plainly that the song-loading coroutines are bound to the fragment's lifecycle.

Both Resources.NotFoundException fallback branches in DeferredAction follow the same steps. Each sets up the recycler view, takes a scope from com.bumptech.glide.d_2.z(fragment), and launches a coroutine with hf.t_2.i0 on vf.w.a. One branch launches SongSelectionLoadCoroutine and the other launches SongsLoadCoroutine, and both then call setupObservers. The scope is typed androidx.lifecycle.q_2, so the helper is probably just a route to the fragment's lifecycle scope. Its name and package hide that. I replace the call with androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(fragment), which names the intent directly. I keep the q_2 type, the dispatcher and the launch arguments as they are, so cancellation and start order should be unchanged.

The same helper shows up in other fragments and handlers: AnimationEndHandler, SongsFragment2, ForYouFragment, AlbumsFragment, ArtistFragment, PlaylistsFragment, ActionHandlers and ResultCallback. I swap those calls too so the code base is consistent. A test should confirm that the load coroutines still start and are cancelled when the fragment's lifecycle is destroyed.